The test helpers hold two identical copies of the walk that lists every visible, non-empty text under a view, one in Ui and one in Steps. The tests should share one helper so the copies cannot drift apart and give screen checks different results.

Right now Ui.texts(View) and Steps.texts(View) each have their own private collect method. Both skip any view that is not VISIBLE, which also prunes its children. Both add a TextView's text only when it is non-empty and then recurse through ViewGroup children in order. The code is the same and only the variable names differ, so a fix to one copy would quietly miss the other. A shared com.raltania.app.testing.Ui already offers texts(View), so I'll point this Ui's texts(View) at it, drop the local collect, and remove the Steps copy entirely.

Keeping the local texts(View) as a thin pass-through means texts(Activity) and dialogTexts() keep working unchanged. The callers of Steps.texts in LessonJobsTest and CoinJobsTest have to move to the shared Ui and need an import for it. The existing assertions, such as the subList(2, 4) check and the contains checks for ranking titles, should pass as before. That only holds if the shared walk keeps the same visibility and empty-text rules and the same order, which I should confirm.